When a DTD++ file pulls in another file through an external parameter entity, such as `<!ENTITY % parts SYSTEM "./parts.dpp">` followed by `%parts;`, using the included file's declarations in the main file does not work in schema mode. A type the main file takes from the included file is not known while the main file is processed. Validating an XML document against the main file also runs before the included file's schema is written. With `-outputDirectory`, the included files' schemas and DTDs are written to the working directory instead. Included declarations should behave as if they were local, and every generated file should go to the output directory.

At the moment, schema mode builds the main schema string with `Process(docManager)` and then goes straight on to validation. Only after "END" does it call `getInclude()`, which is what generates and saves the included files' schemas. The validator therefore reads a main schema whose include points at a file such as parts.xsd that does not exist yet. A second problem comes earlier. When the main file is processed, `typeList` holds only the types declared in that file. A declaration like `<!ELEMENT qty %count;>`, where `count` lives in parts.dpp, has nothing to resolve against. The result should be a named simple type `count` with a `[1,99]` range that rejects 300.

For the type problem, I take each string in `scanner.included` while the main file is processed. I parse it with its own `parser` and push its declarations into the shared `typeList` through `setTypeList` and `initTypeList`. I do this before `initTypeListRD` and before the rest of the processing. The parser gets a throwaway `ErrorList`, so the included file's own errors are not reported twice: they are reported when that file gets its own pass in `getInclude()`. Any exception is caught and sent to `Verbose.Print`, so a bad include does not stop the main file.

For the ordering problem, in schema mode I move the `getInclude()` call to just after `Process` and before validation. The end-of-run call stays only for `dtd || outputDtd`, because the DTD path never validates against a generated schema. `getInclude()` overwrites `tagList`, `errorList`, `schemaFileName` and `dtdppFileName` while it processes each included file. That matters, because the validator and later reporting use those fields. So I save the first three and put them back afterwards, and I reset `dtdppFileName` to `file_main`. Rewriting `getInclude()` to work on local state would be cleaner, but it touches much more code.

The output directory goes wrong in several places. `getInclude()` calls `Disk.saveToFile(name, doc)` with no directory. I add a small `save` helper that uses the three-argument overload when `outputDirectory` is set, and I call it at all three save sites. The validator builds `validatorSchemaName` from a bare file name, so I prefix it with `outputDirectory + separatorPath`. The temp schema cleanup deletes `new File(tempSchemaFileName)` relative to the working directory. I change it to `new File(outputDirectory, tempSchemaFileName)`, which should be equivalent to the old call when the directory is null.

The block at the end of `getInclude()` that reloads "pst.dtd" from the working directory and rewrites it into the output directory assumes pst.dtd was first written to the working directory. That no longer holds once saves go to the output directory. The existing `-outputDirectory` test already finds out/pst.dtd, which suggests it is written directly elsewhere, so I remove that copy. I still need to confirm where pst.dtd is produced in the `-dtd` path.

The tests should check several things. Validating ok.xml against main.dpp reports "Document is valid", and parts.xsd contains `<xsd:simpleType name="count"`. Validating bad.xml reports the maxInclusive 99 facet failure for type `count`. In `-dtd` mode, a document using the generated main.dtd gives no DTD errors. With `-outputDirectory`, out/parts.xsd exists, while parts.xsd in the working directory and out/__temp__.xsd do not. For the DTD run, dtd/parts.dtd and dtd/pst.dtd both exist and the output contains no "Error".